The event view code carries casts that do nothing. Expanded-node lists, per-resource-type parser and formatter maps, and the feature collection are cast to the type they already have. The same pattern shows up in the events pane, on the table model getter and in the popup coordinate arithmetic. These casts clutter the code and produce redundant-cast compiler warnings. Please remove them without changing behaviour.

In UIEventViewContent several expressions are cast to the type they already have. The result of getExpandedNodes() is cast to List. The lookups in attributeRevisions_ and attributeFormats_ are cast to HashMap. The return of TMFeature.getFeatures(null) is cast to Collection before iterator() is called. Since these casts compile as redundant, getExpandedNodes() probably already returns a List, the two maps probably already store HashMap values, and getFeatures probably returns a Collection or subtype, so each cast adds nothing but warnings. The same cleanup belongs in UIEventsViewPane. There, getTableModel() casts tableModel_, the value it returns, to UIEventTableModel even though setTableModel already takes that type, and its caller casts the result again. The popup positioning wraps int Rectangle fields and int arithmetic in (int) casts.

I'm simply dropping the casts. I'm not adding generics to the raw Iterator loops, because the element casts to TMTreeNodeExpansion and TMConfigurationOption are still needed while the iterators stay raw. Integer division in r.x+r.width/2 remains int either way. One thing needs a look first: each declared type must really match, or dropping the cast breaks compilation, most likely on the map lookups. Behaviour should not change, so the most a test needs to pin down is that the code compiles cleanly and the parser/formatter path still treats formatted attributes as unparsed when no parsers exist.